In the subject selection list, ticking subjects does not stick. Every time a row is drawn, for example while scrolling, all selected subjects are wiped, so the user's choices are lost. Recycled rows can also show the wrong tick state. Selections should persist for the adapter's lifetime and rows should show them correctly.

Right now getView in Adapter_SellectSubjects clears Singleton.getInstance().selectedSubjectName and selectedSubjectId on every bind. Any scroll, any notifyDataSetChanged, or any first layout pass wipes what the user has ticked. The checkbox itself is never set from state either, so a recycled row keeps whatever checked look its previous occupant had. The intent behind the clear was probably "start fresh". The right place for that is construction, when a new list of subjects is handed in, not each bind.

I'll move the two clear calls into the constructor. In getView I'll set the checkbox from whether selectedSubjectId contains mlistsubjectid.get(position). Keying on id works because the constructor deduplicates by id and keeps the name and id lists index-aligned. One ordering concern is that setChecked runs before the new listener is attached, so a recycled view's old listener may still be live. I need to check what that listener body does. Tests should pin down three things. A new adapter empties both singleton lists. Binding rows never removes existing selections. A row whose id is selected renders checked and one that isn't renders unchecked.